The Retrofit service factory caches itself forever on first use. If HttpClient.initHttpClient is called again later, with a new configuration or a new OkHttpClient, services still go through the old client and the old base URL. Robolectric tests re-run app initialisation for each test, so they get a stale client. After a re-init, services should pick up the current client and re-read the config.

Today RetrofitManage is a double-checked-locking singleton behind a @Volatile field. Its constructor reads httpBaseUrl and calls HttpClient.okHttpClient() once, and nothing ever replaces the instance. A second initHttpClient therefore has no effect on Retrofit. I can't simply drop the cache, because building Retrofit on every getInstance call would be wasteful. So the manager needs to know which OkHttpClient it was built with. I'll pass the client into the constructor and keep it as a property. getInstance then asks HttpClient for the current client and reuses the cached instance only when that is the same object, compared by reference (===). Otherwise it builds a new instance, which also re-reads the base URL from config. That ties a rebuild to the one signal initHttpClient reliably changes.

Because getInstance now always reads the client and compares it, the fast path without a lock no longer fits. I'll make the method @Synchronized and drop @Volatile on instance, since every access is then under the lock. HttpClient's own client field is read outside any lock it owns, so it should become @Volatile so a re-init on another thread is seen. Services callers already hold keep their old client, which is acceptable. A test should pin down three things: two calls with no re-init return the same instance; after initHttpClient, a new instance carries the new client; and a changed base URL is used.